The story and sanctum test class repeats itself and checks details nobody relies on. Chronos Sol and Aine each have their own test that boots a server, although their dialogue choices form one storyline. The trials-region check loops over every file name, and the renderer check depends on exact class names. I want the Chronos and Aine choices covered by one test that follows the real story order. The other checks should be shorter and less brittle while keeping what matters: a player's own region file is kept, every region file exists, and all of the mod's renderers are registered.

Right now `chronosSolTalks` and `aineTalks` each call `start` for their own server, and each ends with `ownDialogue`. That helper makes an idle player, expects `dialog.tcrcore.<name>` and a quest id of -1. The Chronos test jumps from `TALK_TO_CHRONOS_PRE_SEDIMENT` straight to `TALK_TO_CHRONOS_SPIRE1`. The step from `TALK_TO_AINE_OUTRO` to `TALK_TO_CHRONOS_SPIRE1` only happens in the Aine test. So neither test runs the story the way a player meets it, and the suite pays for two server starts.

I'll merge the two into `chronosSolAndAineTalks` on one server named "talks", with one player. It gets both NPCs through `tcrNpc` and advances in story order. First Chronos pre_sediment leads to Aine intro, where I check the unlock tag, the spark and the rift frame. Next, Aine outro, where I check the six boss quests. Then Chronos spire1 leads to `TALK_TO_ENIA`. Last comes the rescue flag. This way each `advance` starts from the quest the step before left behind, which is a stronger check than two separate halves. `ownDialogue` has no other user, so I'll inline it as a loop over "chronos_sol" and "aine". The loop picks the matching entity and keeps the same expected key and the -1 quest id. The idle player names stay "Idle" plus the NPC name, so they can't clash with "Diver".

The trials test loops over three folder types and four region names, and treats `region/r.12.10.mca` as a special case. What I care about is that the player's own file still says "mine" and that the full set is there. I'll read that one file directly. Then I'll walk the trials folder and count files ending in `.mca`, expecting 12, which is the three types times four names. I lose the check on exact names. I accept that, because the count still fails if any file goes missing or an extra one turns up. The walk sits in try-with-resources so the stream gets closed.

The renderer check collects simple class names, needs a fixed list of five, and needs exactly three `SpireTraderRenderer`. That breaks on any rename. I'll count the registered renderers whose class name starts with `com.u888.spireofechoes.client.` and expect 8. A comment will list them: Enia, Yura, Silas, three traders, Samsara and the affinity table. The catch is that a renderer swapped for another from the same package would still pass. I judge that unlikely to hide a real fault here, since it is the count that catches a missing registration.

In the Enia test I'll drop `assertNotEquals("Enia", enia.m_7755_().getString())`. It checks a display name, not the proof-gated behaviour the test is about. The `no_proof` message and the null key already cover the player without proof.

No production code changes with this. I'll run the class and confirm that the merged test passes in story order, that the count of 12 holds with the pre-seeded `mine` file included, and that exactly eight renderers from the client package are registered at boot.